On the account inquiry screen, a user can filter a statement tab (the merged statement list, the promotions list, or the gifts list) by a date range. Pulling the list to load more results then drops that range, because the pull always requests with no dates. The next page comes from an unfiltered query and mixes unrelated entries into the filtered list. Pulling for more should continue the same query the user last ran, using the same date range, so that paging through a filtered statement stays consistent.

Today the pull-to-refresh listener picks a loader by nIndexButton. It calls tronDanhSachSaoKeDemo(0, 0) for index 0, laySaoKeKhuyenMai(0, 0) for 1 and laySaoKeTangQua(0, 0) for 3. For index 2 it just completes the refresh. Each loader takes a from/to range. It uses that range together with the per-tab offset (nOffsetTronDS, nOffsetKhuyenMai, nOffsetTangQua) to fetch the next chunk. The pull hardcodes zeros, so it loses whatever range the user picked. The offset still advances, which means the next page belongs to a different query than the rows already in the list.

The fix is for each tab to remember the range of its last load and reuse it when the user pulls. I'm adding a pair of long fields per tab. Each loader sets its pair right after its early-return validation block, so a rejected request never overwrites the range of the last good one. The pull then passes the stored pair instead of zeros. I prefer this over rebuilding the range from the date arrays (nDateFrom, nDateTo, nDateFromTQ and the rest). Those arrays hold what the pickers currently show, which the user may have changed without running the search again. The page has to follow the query that filled the list, not the pickers. The fields start at zero, so pulling before any filtered load behaves as it does now. A fresh unfiltered load also stores zeros.

Some things still need a look. I should confirm that every caller of these three loaders, including the initial load and the tab switches, passes the intended range, so the stored values really are the last request. I should also check where the offsets reset, so a new search starts from zero while a pull does not. A test should apply a date filter on each tab and pull. It should then check that the request carries the same from/to with the advanced offset, and that a pull with no prior filter still sends zeros.